In the meal-plan check-in, the screens have no view-model entry points for three choices: asking for a recalculation, and saving whether the user wants to be asked again after a weigh-in, either before going on to the final screen or before going to the meal plan. These choices need to be saved and then move the check-in forward reliably, even while the dialog is changing or closing.

Right now `RensaFenViewModel` holds the analytics, the recalculate use case, and a network-error event channel with `showNetworkError`. Nothing in it starts work for these check-in choices, so the dialog's callbacks would have to run that work in their own scope. The dialog often closes or swaps child fragments right after a choice. So I'm adding three plain functions that launch in `viewModelScope`: one for the recalculation request and two that take the `follow` flag. Work started in the fragment's `lifecycleScope` could probably be cancelled partway through. Each function hands off to a continuation object that gets the view model. I still need to check that those classes exist, expose an invoke operator, and report failures through `networkErrorState`.

The recalculation entry takes an `onChosen` callback. It has to run once the recalculation has ended, whether it succeeded or failed, so the UI never hangs waiting. A test should check that the callback fires exactly once on both paths, that the flag reaches each continuation unchanged, and that the two follow variants lead to the final screen and to the meal plan respectively. The dialog also moves to the final fragment's new communication interface.